Button cells look up fonts from the activity manager's font map and explicitly cast each result to Typeface. The map lookup probably already returns a Typeface, so the cast is redundant noise and likely draws a compiler or lint warning. Remove the unnecessary casts while keeping font resolution and button rendering exactly as they are now.

In ButtonWidgetCell, two places parse a font spec string (fSize) split on "~". Both build a "fonts/" key from the first token, fetch from activityManager.getFontHash(), and cast the result with (Typeface) before assigning it to mButtonTextAreaFont. The size and style come from the second and third tokens. The cast only makes sense if getFontHash() returns a raw or loosely typed map. Dropping it is correct only if that accessor is declared with a Typeface value type, probably something like HashMap<String, Typeface>. I still need to confirm that declaration, because with a raw map, removing the cast would not compile.

I'm only removing the cast, in both spots. The key construction, the parsing, and the guard (non-null, non-blank, contains ".") stay the same, so nothing changes at runtime. A missing key still yields null either way. A test is hardly needed beyond a build, but a quick check could confirm that a known font spec still sets mButtonTextAreaFont to the expected Typeface and that the size and style parse correctly.